The row binding for the manage-category list, along with other bindings and an adapter, looks up its views through R.ViewIds. That is not where the project's generated view ids live. View lookups should go through the standard R.id class so these classes compile and resolve their views again.

RowManageCategoryBinding runs its lookups inside the missingId block. For each view it sets id, calls rootView.findViewById, and breaks on null so the failure report names that view. Every one of those references uses R.ViewIds.ivEdit, R.ViewIds.tvCategory and R.ViewIds.tvStatus. The ids declared in layouts are generated under R.id, and I don't expect R.ViewIds to resolve, so I'm pointing both the id assignment and the lookup at R.id. The assignment and the lookup have to use the same constant. If they differ, a break would report the wrong view's name.

This is a reference fix only. The assignment-before-lookup order, the null checks and the declared view types all stay as they are. The same rename is needed in the other bindings (ActivityViewProductBinding, RowManageInnerBinding, RowInnerNotificationBinding, AddressBinding) and in ViewProductsAttributesAdapter. I'll search the whole project for any remaining R.ViewIds. A test that inflates the row layout and binds it should confirm that all three views resolve with no missing-view exception.